The view model definition classes in app.res, such as SuggestBottomSheetViewModelDefinition, import Scope, Function2, Intrinsics, Lambda and Reflection from short packages named ki, ng and og. They also call one-letter helpers like Intrinsics.i and Reflection.b. These names do not match the Koin and Kotlin runtime libraries the module is meant to build against. The definitions should use the real library classes and their named methods, so they compile and behave the same as before.

Right now SuggestBottomSheetViewModelDefinition checks its two parameters with Intrinsics.i. It reads slot 0 of the ParametersHolder as a List using Reflection.b(List.class). It then resolves CustomMenuService from the scope with Reflection.b and passes both to RecommendMenuViewModel's constructor. It is unclear what ki, ng and og are. The obvious counterparts are org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. Against those, the null check is checkNotNullParameter and the class lookup is getOrCreateKotlinClass. I map the names one to one instead of rewriting the lambda, so the order of checks and the error messages stay exactly the same, including "<name for destructuring parameter 0>".

The same pattern appears in CreateMenuSuggestViewModelDefinition, MenuDetailStateDefinition, CustomMealMenuTopViewModelDefinition, MenuStateDefinition and MenuCacheDefinition, and probably in more files. All of them need the same swap. I leave Scope.f and ParametersHolder.b alone, but whether they resolve against the real Koin API still needs a look. Element types of the List are still not checked when the list is read, so that comment stays true. A test should build each definition with a real Koin scope and confirm four things: the view model is constructed, a null parameter raises the null-check exception naming that parameter, the list is passed through as the same object, and an unbound service fails when it is resolved.